The control provider tests hand-build the encoded request argument in many places. Some concatenate JSON strings by hand, some use a JSONObject, and the call helper has its own copy of the logic. That makes the tests noisy and easy to get subtly wrong, for example through quoting or a missing field. I want one shared way for tests to produce the encoded argument from a request id and an optional proxy URL, with the proxy URL left out when absent. While tidying the test manager, its delivery step should stop returning a service that no caller uses.

Today PcManager.call builds a JSONObject with a fresh requestId, adds proxyUrl only when it is non-null, and encodes the result. ControlProviderTest repeats the same thing inline. For status calls it writes raw JSON by string concatenation. For the invalid-proxy loop it builds a JSONObject. For the id-variant refusal cases (uppercased id, id with an extra digit) it concatenates again. I'll pull the construction into a static helper on PcManager that takes the request id and a nullable proxy URL, and have call use it with newRequestId(). Making it static lets tests use it without a manager call, just like newRequestId and encode. The test sites then pass their chosen id and proxy straight in. Because the value is built through JSONObject instead of concatenation, proxies with unusual characters are escaped properly. The deliberately malformed JSON case still goes through encode directly, since it must not be valid JSON.

deliver currently returns the running MangoVpnService, or null when no service was ever created. Callers ignore that value, so I'll make it void. It will still settle the service and close it if it stopped itself. I'll also reword settle's comment. It only waits for a no-op submitted to the executor when that executor isn't shut down, not for a worker thread to end. One test method needs a throws clause now that the helper declares Exception. Tests should confirm that the refused and accepted cases behave exactly as before.